When no dedicated notification icon is configured, local notifications use the app's launcher icon as the small icon. Full-colour launcher artwork probably shows as a blank or solid shape in the status bar. The generic system info icon should be the fallback instead. The notification's tap behaviour should also go back to relying only on the app's launch intent.

Today `onReceive` picks the small icon in three steps. It uses the resolved `icon` resource if non-zero, then `context.getApplicationInfo().icon` if non-zero, and only then `android.R.drawable.ic_dialog_info`. The middle step is the problem. Launcher icons are usually full-colour, and the status bar draws small icons from their alpha channel, so the result is probably an unreadable blob. I want to drop that step so a missing notification icon goes straight to the system info drawable. I won't add more options, such as a second resource name lookup.

The same method also builds a bare `new Intent().setPackage(packageName)` when `getLaunchIntentForPackage` returns null. It has no action or component, so it probably resolves to nothing when tapped. I'm removing it so the content intent always comes from the launch intent. That leaves `open` dereferenced directly by `putExtra`. I still need to check whether any host app can lack a launcher activity, because in that case `open` would be null and `onReceive` would fail. A test should check that with `icon` equal to 0 the builder gets `ic_dialog_info`. It should also check that the pending intent carries the `APP_ACTIVATED_BY_NOTIFICATOIN` and `NOTIFICATION_USER_INFO` extras on the launch intent.